The QQ and WeChat share handlers hard-code bare numbers: 0 for a finished share, -1 for failure, -2 for cancel, and 0 for the QQ-friend scene. The named share-result and scene constants that the Unity side already relies on should be used instead, so the values can't drift and the code reads clearly.

Today the QQ plugin's share-success callback passes a literal 0 as the result code to notifyUnityEvent. The share dispatch checks `qqShare.scene == 0` to decide between shareToQQFriend and QZone. The WeChat plugin does the same with 0, -1 and -2, and a comment there even notes that -1 and -2 equal ON_FAILED and ON_CANCEL in YYBQQDefine. YYBQQDefine already declares QQ_SESSION = 0 and, probably, ON_COMPLETE, ON_FAILED and ON_CANCEL with the matching values. So the behaviour stays the same, but the link between these literals and the constants exists only by convention.

I'll swap the literals for YYBQQDefine.ON_COMPLETE and YYBQQDefine.QQ_SESSION in the QQ plugin, and for ON_COMPLETE, ON_FAILED and ON_CANCEL in the WeChat plugin. I'll drop the now-redundant comment there and reword the scene comments, including the Javadoc in YYBQQDefine. I'm not adding a separate WeChat copy of these codes, because one source avoids divergence. The routing is unchanged: only QQ_SESSION goes to a friend, and every other scene goes to QZone. A test should pin down that each callback still emits the same integer codes as before.